In ItemTreeList, looking up the same item id twice in a row reports success but leaves resultRow holding whatever the previous lookup put there. Callers then read stale or unrelated data. A repeated lookup should return the correct row for that key every time.

Today lookupChild and lookupParent have a shortcut. When isMatchLastParent or isMatchLastChild says the key equals the last one, they set found to true and skip the search. That assumes resultRow still holds that key's row. It doesn't have to: the other lookup method, or other code, can write into resultRow between calls. The key may also have been absent the first time, in which case the shortcut still reports true. The cache tracks the key in parentRow and childRow, not the result.

The fix is to keep the stored key but always search again. In the repeat branch I call listData.lookup with parentRow or childRow, which already hold the key, plus resultRow and the same flag 32. That refills resultRow and returns the real found value. I also correct the lookupChild doc comment, which describes the reuse. Caching the result row separately would also work, but it means more state to keep in sync. A test should alternate child and parent lookups and repeat a key, checking resultRow each time. It should also repeat a missing key and expect false.